The login-sessions flow's error path still uses the old sessions model type. Meanwhile the sessions mapper and the success wrapper now produce the renamed sessions result type. The catch handler has to agree with them so the use case compiles and failures still reach collectors as a failed Result.

The catch handler for GetUiLoginSessionsUseCase is `GetUiLoginSessionsUseCase$createObservable$3`, and it delegates to LoginSessionsErrorEmitter. It is typed against FlowCollector<Result<UiLoginSessions>>. Its job is to turn a caught Throwable into a failed Result for the collector. The rest of the login-sessions pipeline is moving to new names. SessionMapCollector now emits SessionsResult built from DeviceList and SessionItem. ResultWrapCollector wraps SessionsResult in Result.success. The catch handler has to take the same collector type, or the flow's catch operator no longer type-checks.

The fix is only a type rename, matching what GetFilmooUiSeasonsUseCase's handler does with ShortsUiSeasons. I swap the import and the two signature types, and the emitter's parameter type as well. The error-wrapping behaviour does not change. Other call sites that still name UiLoginSessions probably need a look too. A test should pin down that a thrown exception upstream reaches the collector as Result.failure carrying that same throwable, while a successful upstream value arrives as Result.success of SessionsResult.